The splash screen does nothing beyond resetting its views. The progress bar sits at zero and the start button stays hidden, so the launcher never moves on to the start screen. Start-up work and the splash ads should run behind the progress bar while it advances. Once they finish or time out, the start button should appear, and tapping it should lead on. The tap should also record which ad path was taken.

Right now onCreate inflates ChooseLanguageBinding, sets the content view and calls setupViews. That method only zeroes progressBar and hides startButton. Nothing drives progress, nothing is ever initialised, and navigated and timeoutSeconds (5) are never consulted here. So the button never shows and the user is stuck. What I need is two independent streams of work: start-up/ad initialisation, and a progress animation bounded by the timeout. Both must touch views, so they belong on the main looper and need to die with the activity.

I give the activity a lifecycleScope built from a SupervisorJob plus a dispatcher that posts to a main-looper Handler. With a supervisor, a failure in the init coroutine does not cancel the progress coroutine, and the reverse holds too, so the timeout can still reveal the button. onCreate launches SplashInitCoroutine and SplashProgressCoroutine through CoroutineLauncher and no longer calls setupViews directly. The init coroutine probably calls it first now. I'll keep setupViews public for that. A static navigate(activity, tag) shows startButton and wires a ClickDispatcher carrying the tag Action. That way whichever path finishes decides which start event fires on tap. The consent lookup the splash uses goes through AppComponent.from, which needs adding alongside. The scope should be cancelled on destroy; I still need to check where that happens.

The risky case is both paths calling navigate. The navigated flag should guard that so only one listener and one tag win. Tests should pin down that the button becomes visible after the timeout even when init fails. They should also check that a tap runs the tag exactly once, and that progress starts at zero.